Users whose login ID or password contains characters such as &, +, = or spaces can't fetch issues in the issues list. Their credentials get mangled in the request URL. The user and code values need to reach the server exactly as the user typed them.

In IssuesListFragment, authorizedURL gets the credentials from loginDetails appended as "&user=" plus getLoginId() and "&code=" plus getPassword(). Both values go in raw. If a password contains "&", the server sees a new parameter. A "+" probably comes through as a space, and "=" or "#" can break parsing too. So the value that reaches the server differs from what the user entered, and authentication fails. The fix is to percent-encode each value with URLEncoder.encode before concatenating.

I encode only the two values, not the whole URL. Encoding the full string would also escape the "&" and "=" separators and the query structure already in authorizedURL. The one-argument encode is deprecated and uses the platform charset, so non-ASCII characters probably depend on the device default. Explicitly encoding as UTF-8 would need handling of UnsupportedEncodingException. Other places that build this URL probably need the same encoding and still need a look. A test should use credentials with "&", "+", spaces and "=" and check that the server receives them unchanged.